On the Movies tab, tapping a year in the release-date row does nothing useful. The year never toggles and the results are not filtered by it. A tap should check an unchecked year and uncheck a checked one. Only the checked years' titles should remain, and unchecking all of them should bring the full catalogue back.

Right now ReleaseDateDropRow writes the clicked item back into releaseDates unchanged, so its check never flips. Nothing tells FilterViewModel about the selection either, so no filter is stored and the list never reloads. FilterViewModel already does this for genres: updateGenres stores the checked and excluded indices in a coroutine, and invokeOnCompletion calls loadFilters. I'll follow that shape. The row will toggle check between 0 and 1 on click and pass the years with check == 1 to a new updateReleaseYears. That method hands them to broadcastHolder and then reloads.

An empty selection has to clear the criterion rather than store an empty list, so I map it to null with ifEmpty. The data-store reset needs to clear the plural releaseYears field instead of releaseYear. The stored filter model and the query that reads it probably need the same rename, and that still needs a look. The test should click 2021 and expect only that year's title. A second click on 2021 should bring back the whole catalogue. The existing range checks should still pass afterwards.